FileDataFetcher implements an interface whose name and methods are opaque single letters (s3.j with a(), c(), d()), so it is hard to see that it is a resource. It should be written against Glide's resource contract with its readable names, matching the surrounding decoders and transcoders.

FileDataFetcher holds a file object and implements s3.j. Its a() returns 1, its c() does nothing, and its d() returns file.getClass(), which can be a subclass of File. Going by the other resource classes, these line up with Glide's Resource methods getSize, recycle and getResourceClass. FileModelLoader builds this class and returns it from what will become decode, so its return type needs to agree. I'm switching the import to com.bumptech.glide.load.engine.Resource and renaming the three overrides. The bodies stay as they are, so size stays 1, recycle still does nothing, and the runtime class is still reported. I'm not adding a generic parameter, because the other raw implementors stay raw too.

Any other callers of a(), c() or d() on this class still need a look and must move to the new names. Whether the rest of Resource, such as get(), is already implemented also needs checking, since the abstract method set has to match. A test should confirm getSize() returns 1 and that getResourceClass() returns the concrete class of a File subclass.